In the layer panel the layer list adapter and its row holder are built on support-library types and methods with short, unclear names. That makes the list hard to read and to pair with standard drag handling. The list should use the ordinary RecyclerView adapter and view-holder API, so long-press drag reordering of layers works through the usual touch helper. The photo layer, which is always the last row, must never be dragged and nothing may be dropped onto it. The click path should read the same row type the list reports.

Today `LayerListAdapter` extends `dz` and overrides `a()`, `b(int)`, `a(fa, int)` and `b(ViewGroup, int)`. From their bodies these are the item count, the view type, the bind step and the create step. `onItemMove` swaps the two entries and then calls `a(fromPosition, toPosition)`. The names are unclear, and a standard `ItemTouchHelper.Callback` is written against `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. It asks a holder for `getItemViewType()` and expects the adapter to raise `notifyItemMoved`. So I'm moving the adapter onto those public names: `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `notifyItemMoved`. I'm not wrapping the short-named methods, because an adapter under its real names is simpler and other code can call it directly.

Other code has to follow. `LayerViewHolder` needs to extend `RecyclerView.ViewHolder` and register itself as the long-click listener on its root view. The new touch callback drags rows up or down, returns no movement flags for view type 1, and refuses a move whose target is view type 1. `getItemViewType` returns 1 only for the last index, so the photo row stays pinned. `LayerClickListener` should call `getItemViewType(position)` so that its state-1 branch lines up with what the list reports. Any other callers of the old short names probably still need a look.

`Collections.swap` exchanges only two entries. That matches the helper's step-by-step moves, since `onMove` fires per target. `dirty` is set on each step, and the reorder listener only hears about it in `onItemClear`. A test should check several things:
- `getItemCount` equals the layer list size.
- Only the last index reports type 1.
- A move swaps the two entries and marks the adapter dirty.
- The callback gives no movement flags to the type-1 row and rejects drops onto it.